On Unix, the platform-detection step fails when the detection script's path contains spaces. The chmod call splits the path into separate arguments, and the generated wrapper file writes the path unquoted, so the shell breaks it apart. Windows already quotes the path. Unix and Linux installs into directories with spaces should detect the platform correctly as well.

Right now DetectPlatformInfo makes the target script readable and executable with Runtime.exec("chmod a+rx " + command). That single-string form is tokenized on whitespace, so a path with spaces turns into several bogus chmod arguments, and the exit code is never checked. Then createWrappedCommandFile writes the command line into a temp file. Only the non-Unix branch replaces line with encloseInQuotes(command), next to the "@echo off" header. The Unix wrapper gets the bare path, which the shell splits apart as well.

I'll switch chmod to the String[] overload so the path stays one argument. In the wrapper I'll set line to encloseInQuotes(command) before the platform branch and drop the Windows-only reassignment. Windows output stays the same and Unix now gets quotes too. I'd rather not escape the spaces themselves, because double quotes work for both shells. A path that already contains quotes isn't handled, and that can stay as it is. The null check runs after line is assigned, so encloseInQuotes has to accept null without throwing, and I should confirm that. A test should create a script under a directory with spaces on Unix and check that the wrapper runs it and returns its exit code.